RsaKeyParams refers to Bouncy Castle members by names that are unclear and do not match the library's public API. It imports org.bouncycastle.asn1.v1_2 and calls h0() on its ASN1Integer fields. It should use the library's real sequence class and value accessor, so that it compiles against the standard library and can be read.

Right now the three getters, getPublicExponent, getPrivateExponent and getModulus, return the result of h0() on their ASN1Integer fields. The sequence encoder wraps the vector in a v1_2 imported from org.bouncycastle.asn1. Those names do not exist in the regular Bouncy Castle API, so the class is tied to an unclear build of the library. I'll switch the getters to ASN1Integer.getValue() and build the encoding with DERSequence. I choose DERSequence over DL or BER because the class only ever produces a plain sequence, and DER is what a key structure would normally want. I should still check that v1_2 really behaved as DER.

The getters and the encoder keep their existing shape. That covers the null return in getPrivateExponent, and adding privateExponent only when the encoder's condition holds. The file's other imports stay as they are. The neighbouring classes get the same kind of renaming. A test should round-trip a key with and without a private exponent, and check that the getters return the right BigIntegers and that the encoded sequence has two or three elements.